The onboarding step list and the step type do not fit together. The list builds each step from a list of integer text ids followed by a title resource id. The step class `Einrichtungsschritt` declares a title first and plain strings after it. The step list should build against one real step type whose shape matches it, and Kotlin and Java code should both be able to read it. Without that the onboarding screens cannot be built from one consistent definition.

`navigationItems` is a static list of five steps. Each step is built from a list of one to three resource ids plus a single title id, and the entry order is fixed. The list names its element type `SetupStep`. The step class that exists, `Einrichtungsschritt`, takes `titel: Int` first and `texte: List<String>` second, which is the wrong order and the wrong element type for what the list passes. I am reshaping `Einrichtungsschritt` to take `texts: List<Int>` and `@StringRes titleRes: Int`, in the order the list uses. The Kotlin readers can keep calling it `SetupStep` and `ScreenPage` through type aliases.

This list is Java, and Java cannot resolve a Kotlin typealias. So here I have to name `Einrichtungsschritt` directly, both in the field's generic type and in each constructor call. Defining a second, separate `SetupStep` class instead would create two step types that could drift apart, so I am not doing that.

The ids, their order and the count of five entries stay exactly as they are. That matters because the step advance in `ActionLambda` compares against `navigationItems.lastIndex`. Any code that still reads the old `titel` or `texte` names needs a look.

A test should pin down three things. The list has five steps. The first step carries texts [2131427736] and title 2131427541. The fourth step carries 2131427915, 2131427777 and 2131427442 in that order, with title 2131427538.